The chart/glyph parser still speaks in its own local vocabulary: JsonReader.FieldNames, ChartData, Shape and a ParseContext. The rest of the parsing code is being moved onto the Lottie library types, so this parser no longer lines up with its callers or with ShapeParser.parseShape. It should take a LottieComposition, read keys through the Lottie JsonReader, and return the library's font character model holding shape groups. Parsing behaviour must stay exactly the same.

Right now parseChart reads one object whose keys it matches against CHART_KEYS ("ch", "size", "w", "style", "fFamily", "data"). It keeps only the first character of "ch", leaves absent fields at 0, 0.0 or null, and collects the shapes found under "data"/"shapes" by calling ShapeParser.parseShape and casting each result to Shape. The problem is the types. ShapeParser now takes a LottieComposition and uses JsonReader.Options, and so does the keyframe parser, while FontParser uses JsonReader.Options too. Our FieldNames, ParseContext, Shape and ChartData names no longer match that. I'll import com.airbnb.lottie.parser.moshi.JsonReader, LottieComposition, FontCharacter and ShapeGroup, and switch both key tables to JsonReader.Options.of with the same names in the same order. Order matters because selectName returns the index into that list, and the switch cases depend on it. I could keep a thin wrapper or type alias for the old names, but that just leaves two vocabularies side by side while the surrounding files move entirely to Lottie's, so a direct rename is cleaner.

The body keeps its logic. Only the declared types change: the list becomes List<ShapeGroup>, the cast goes to ShapeGroup, and the return builds a FontCharacter with the same argument order (data, ch, size, width, style, fFamily). I still need to check that the FontCharacter constructor actually takes that order, and that every entry under "shapes" really is a group. Any other content model would now fail the cast, just as it would have failed the cast to Shape before. Callers of parseChart also need updating. A test should check fields read in any order, the defaults when fields are missing, the exception on an empty "ch", and that shapes come back as ShapeGroup instances.